The evaluation step window misbehaves when a user works through the steps from the start window. Its prompts are native modal boxes that cannot be closed through the Display, so automated runs stall on them. The veto steps point their result at an action that does not exist. Project and rule data go stale after the step configuration or a review changes them. Switching away from the veto view reopens a result view. A result flag from the last view leaks into the next review view. The step list only shows a review as in progress later. Each step should review, submit and show its result correctly.

Right now `EvaluationStepWindow` shows its prompts through `message`, which builds an SWT `MessageBox` on the shell and opens it. That is a native modal dialog. A test driving the window through the Display cannot find it or close it. The toolkit's `MessageDialog` is an SWT window that the Display can close, so I route `message` through it: `openError` for `SWT.ICON_ERROR`, `openWarning` for `SWT.ICON_WARNING`, and `openInformation` for everything else. The warning and information calls keep the "评标环节" title. The error call only takes the shell and the text, so it has no title.

The static `kind` table maps each step type to its review action, its result action and its dialogs. The result class name is prefixed with either the review package or the result package. Only `TianYanCheckResultAction` gets the review package today. For the veto (废标) steps, the result is shown by the review action itself in result mode, so the result name equals the review name. Under the result package that name points at nothing. I extend the condition: when `result.equals(review)`, the review package is used too. I prefer this to listing every veto type by name, because the same test covers any future step that reuses its review action.

The window holds `tenderProject` and `projectRule` as final fields, captured once in the constructor. Both the step configuration dialogs and the reviews write back to the project and its rule, so later actions run with stale copies. I make the fields non-final and reload them in `reloadSteps`, using `TenderProjectService.getById` and `ProjectRuleService.getProjectRule`. If a lookup returns null, I keep the old object so the window does not lose its project. The step list is loaded right after this, so it already uses the fresh project id.

`onLoad` disposes every child of `content` before a new view goes in. The veto view calls back into `complete()` when it is disposed. `complete()` then posts an `asyncExec` that reloads the steps and, if a step is current, acts on it again, which probably reopens the result view on top of the view the user just asked for. I add a `replacing` flag that is set only while `onLoad` disposes the children, cleared in a `finally`. `complete()` returns early when that flag is set or the window is already disposed. I use a flag rather than removing the dispose callback because the veto view's own callback is still needed when it really finishes.

`onLoad` also clears the `"result"` data on `content`. The multi-round quote and veto views decide between result mode and review mode only by whether that key exists. Without clearing it, a key left by the previous result view would push the next review view into result mode. In `loadComposite` I call `reloadSteps` after the layout. Opening a review view marks the expert's own status as in review, and the table should show that at once instead of waiting for the next refresh.

Tests should drive the start window the way a user does: open a review, submit it, and check that the step's result view appears. For the veto steps, the result view should be the review action in result mode, and no second result view should appear when the content is swapped. Warnings and errors must be closable through the Display. After a configuration dialog changes the rule, the next action should see the new rule. A review opened after a result view must not inherit the `"result"` key. Once a review is open, the status shown in the step table should already read as in review.